In MediaPickerDelegate, the launch methods (launchAlbum, launchAlbumMultiSelect, launchAlbumForRange) name their PickerListener parameter `from`. Nothing in that name says it is the callback that later receives picker results, which makes these entry points harder to read. Rename the parameter to say what it is, with no change in behaviour. Apply the same cleanup to other unclear parameter names nearby.

Each of the three launch methods takes a request and a PickerListener called `from`. Each stores it in `this.listener` together with the config before asking for album permissions. In launchAlbumForRange the listener is also stored alongside `cropState`. The results arrive later through handleActivityResult, so the stored field is what matters. But `from` reads like a source or origin, not a result callback. I'll rename the parameter to `listener` in all three signatures and use `this.listener = listener` inside each, so the field and the parameter line up. The explicit `this.` keeps the shadowing unambiguous. Callers pass the argument by position, so no call site changes.

The same kind of cleanup is worth doing in the camera screen. There the orientation listener's onOrientationChanged takes a bare `i`, and I'll call it `orientation`. The band checks keep their exact bounds: the ORIENTATION_UNKNOWN early return, the 10 to 350 outer range, and the 80–100, 170–190 and 260–280 inner bands. That leaves the rotation mapping unchanged. These are pure renames, so a test only needs to confirm behaviour is unchanged. After launchAlbum, launchAlbumMultiSelect or launchAlbumForRange, the listener passed in should be the one that receives the picked results. For the orientation callback, the same input angles should still produce the same back and front rotations.